The search result screen reads a boolean resource into a local named `isLandscape`, but that flag does not mean landscape. It adds an extra grid column on larger devices. The misleading name invites mistakes whenever someone touches the column logic. The variable should be named for what it means. Column counts must stay exactly as they are.

In `SearchResultFragment` the column count comes from the orientation check plus a boolean resource read through the numeric id 2130968579. Portrait gets 1 column and landscape gets 2, each plus one when the flag is true. The local holding that flag is called `isLandscape`, yet orientation is already handled separately by comparing against `ORIENTATION_PORTRAIT`. The name suggests the flag and the orientation test overlap, which is wrong. `ChartMovieListFragment` builds the same grid from `R.bool.isTablet`, so the flag probably means "tablet". I'm renaming the local to `isTablet` to match. I'm not touching the raw numeric id in this pass. Swapping it for a symbolic reference is probably right, but it needs its own check that the id really resolves to `isTablet`.

The rename is purely local, so nothing else in the file depends on it. Behaviour has to stay identical: 1 or 2 columns in portrait and 2 or 3 in landscape, depending on the flag. The comment above already describes that arithmetic and stays accurate. A test should pin the span count of the `GridLayoutManager` for each orientation and flag combination, and it should show the same counts before and after the rename.